The remote logger calls its logging backend through opaque, single-letter names such as n.a.a_2.d, n.a.b.d_2 and n.a.a_2.a. Nobody reading RemoteLogger can tell what gets set up at construction or which severity each call maps to. I want RemoteLogger to use the readable logging library API directly, with the same remote destination and per-level behaviour, so the code can be reviewed and maintained. Related helpers elsewhere in the app are being cleaned up the same way.

Right now RemoteLogger's init passes the application context and logentriesKey to n.a.b.d_2 and hands the result to n.a.a_2.d. Each level method (d, i, w, e) builds a payload and calls a different one-letter method on n.a.a_2, and any RuntimeException goes to exceptionLogger. The names give no clue which call is which severity. I'm reading it as: init plants a tree, a is debug, c is info, e is warn and b is error. That fits the "I", "W" and "E" headers passed to createHeader in those methods. So I'll write it as Timber.plant(RemoteLogTree(applicationContext, logentriesKey)) and Timber.d/i/w/e. That needs imports of timber.log.Timber and remotelog.RemoteLogTree. I'm naming the real types rather than adding an alias or wrapper, because the sibling changes do the same: CrashlyticsExceptionLogger moves to Timber.e(throwable), and the dialog helpers move to MaterialAlertDialogBuilder.

The guard conditions stay as they are. That covers getRemoteLogLevel().findAnyOf(logLevels) for info, the "error" contains check for warn, and the unconditional path for e. The try/catch of RuntimeException also stays. One edge case: if another tree is planted elsewhere, payloads now reach it too, which is probably fine but worth checking. A test should plant a fake tree and assert that each method logs at the matching priority. It should also check that w is suppressed when the level contains "error", and that a throwing tree routes to exceptionLogger.